In the navigation drawer list adapter, the view holder's icon field is an ImageView but carries a "tv" prefix, as if it were a TextView. This misleads anyone reading or editing the adapter. Rename the field so its prefix matches its type and the layout ID it binds to. Drawer behaviour must stay exactly the same.

DrawerViewHolder declares `ImageView tvIcon` and binds it to `R.id.iv_drawerIcon`. In `onBindViewHolder` it sets the menu item's icon through `setImageResource`. Elsewhere the holder follows a type-prefix convention: `tvTitle` is a TextView, and `llRowLayout` and `llBackground` are LinearLayouts. The icon field breaks that pattern, so it reads like a text view even though the layout ID already says `iv`. Renaming it to `ivIcon` makes the prefix honest and matches the ID.

This is a pure rename. The field is package-private on an inner class, so it is probably only used inside this adapter: the declaration, the `findViewById` assignment and the bind call. I update all three and leave the view lookup, resource ID and image setting untouched. The layout XML needs no change, because the ID stays the same. No new test is needed, since behaviour does not change. A successful compile confirms that no stale `tvIcon` reference is left, and the drawer should still show each item's icon as before.